The product list adapter, along with the other list adapters in app.core, is built on our in-house DiffListAdapter and BaseViewHolder and takes an AccountClickHandler for clicks. This is out of step with the standard RecyclerView API. We want these adapters to sit directly on the AndroidX RecyclerView list adapter and accept plain Kotlin function callbacks. They should keep the same row inflation, binding and diffing behaviour.

ProductListAdapter extends DiffListAdapter with the static DIFF_CALLBACK. It keeps an AccountClickHandler listener. It overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(BaseViewHolder, int). Creation inflates item_product_row and returns a ProductViewHolder. Binding casts the holder and reads getItem(position). The custom base types are the problem: framework callbacks work in terms of ViewGroup and RecyclerView.ViewHolder, so these signatures don't match the real RecyclerView contract. I could keep DiffListAdapter and only adjust its signatures, but the AndroidX ListAdapter already provides getItem and diff-driven updates. Moving to it directly is less code of our own.

I'll switch the superclass to ListAdapter and change the listener field's type to Function1. The create signature becomes (ViewGroup, int) returning RecyclerView.ViewHolder. The bind signature becomes (RecyclerView.ViewHolder, int). The inflate, checkNotNull and cast logic inside stays the same. The same migration is happening in AccountCardAdapter, StatementRowAdapter and TrialBalanceAdapter, while AccountPickerAdapter moves to RecyclerView.Adapter. ProductViewHolder probably needs to extend RecyclerView.ViewHolder now, and whatever calls the listener has to use invoke; both still need checking. A test should confirm that product rows inflate, bind the right item, and that a row click reaches the Function1 callback.